The editor screen's onCreate looks up its required fragment container through the project's own ViewLookup helper in app.binding. Other screens are switching to the standard AndroidX ViewBindings lookup. This screen should use the same shared lookup, so one project-specific helper can eventually go away and required-view checks behave the same everywhere.

Right now EditorActivity.onCreate inflates layout 2131558440 and calls ViewLookup.findChildViewById(R.id.container, view). If that returns null as a FragmentContainerView, it throws a NullPointerException naming the missing resource. The other screens I'm touching, such as the folder chooser sheet, the toolbar binding and the PDF lock activities, already move to androidx.viewbinding.ViewBindings. Their local ViewLookup helpers come from different packages, so this file is one of several copies of the same job.

The fix is a mechanical swap: I change the import and use ViewBindings.findChildViewById. The one trap is argument order. ViewBindings takes the root view first and the id second, while the old helper took the id first, so I have to flip the arguments. I keep the null check and the "Missing required view with ID" exception unchanged. I still need to check whether anything else imports app.binding.ViewLookup before I delete it. A test should confirm the activity still inflates with the container present and still reports the container's resource name when it is missing.